Two test classes each carry their own private helper for tapping the row that shows a given text, and the two have drifted apart. One builds a flat list of every view and the other walks the tree depth-first. Settle times are handled differently too. Each new test class would need to copy one of them. The tests should share one way of tapping a labelled row, with an adjustable settle time, so all suites behave alike.

SignInJobsTest has a private `views` that flattens the whole hierarchy. Its `clickText` takes the first shown TextView whose text matches, climbs parents until one has click listeners, clicks it, and always settles for 1500. AccountJobsTest has its own `clickText` with a default settle of 800. Its `find` recursion prunes any subtree that is not shown, then climbs the same way. The result should be the same row in both, but two copies invite drift. `AppDriver` already offers `texts()` and `settle`, so it is the natural place for one shared version.

I'll move the AccountJobsTest form onto `AppDriver` as `clickText(text, settle = 800)`, searching from `activity.window.decorView` and calling its own `settle`. The call sites in AccountJobsTest keep the 800 default. The two SignInJobsTest calls pass 1500 explicitly, because the edit-profile flow there needs the longer wait it had before. The now-unused `views` helper goes away. One edge case: if no shown TextView matches, the `!!` fails at once with an NPE. That is acceptable in a test. The existing settings, address and sign-in tests should pass unchanged and confirm the move.